The app object exposes the same things under several names. The auth repository is reachable as both `auth` and `authRepository`. Preferences are reachable as both `prefs` and `preferences`. The print config repository also appears as `idGenerator`. There are pass-through `authState` and `kitchenEvents` flows, and the singleton is available as both `instance` and `INSTANCE`. The realtime client is a class called `AuthRepository2`, aliased as `AuthRepository`, and its job is exposed as both `job` and `connectionJob`. Readers cannot tell which name is real, and the realtime client is easily mistaken for the auth repository. Each thing should have one accurate name.

Right now `KdsApp` holds `auth: AuthRepository` and `realtime: AuthRepository2`. On top of those it adds getters that only forward: `authRepository` returns `auth`, `preferences` returns `prefs`, and `idGenerator` returns `printConfigRepository`. `authState` forwards `auth.authState`, `kitchenEvents` forwards `realtime.events.flow`, and the companion's `INSTANCE` returns `instance`. In the realtime client's own file, a typealias named `AuthRepository` points at `AuthRepository2`. That is how `TokenSyncLoop` can be an extension on "AuthRepository" while actually running on the realtime client. The client also carries `job` and a `connectionJob` property that reads and writes through to it. The result is that a single object answers to several names, and `AuthRepository` means two different classes depending on which file you are in.

I'll rename `AuthRepository2` to `RealtimeClient`, which describes what it does: it polls the shop event feed and publishes to `events`. I'll delete the typealias and keep `connectionJob` as a plain field. In `KdsApp` I'll keep `authRepository`, since callers already use that name, and drop `auth`. I'll also drop the other forwarding getters and `INSTANCE`. The alternative is to keep the aliases and just document them. I'm not doing that, because the aliases themselves are the source of the confusion.

Every call site has to move to the surviving names:
- `restartRealtime` and `logout` switch to `connectionJob`.
- `MainActivity` uses `authRepository.authState`.
- `PrintSettingsUpdater` uses `printConfigRepository.newId()`.
- `KitchenViewModel` uses `KdsApp.instance`, `app.authRepository.authState` and `app.realtime.events.flow`.
- `TokenSyncLoop`, `ShopEventSyncer` and the Java `CapturingLambda` cast take `RealtimeClient`.

Any user of `preferences` still needs a look so it moves to `prefs`. No behaviour should change: restart still cancels and nulls the old job before launching `runLoop`, and logout still cancels the job before calling `authRepository.logout()`. A test should check that `restartRealtime` replaces `connectionJob` with a new active job and cancels the previous one. It should also check that logout leaves `connectionJob` null.